Starting an asynchronous, cancelable query in SiController fails when the request has no query string. The code that strips ipMsgID from the return URL receives null and throws. That one failure is then wrapped in a ServletException, and the private connection and prepared statement that were already opened for the query are left open. Requests without a query string should work normally, and any failure while setting up the query should release the JDBC resources it has taken.

Right now startAsynchQuery opens a private connection through cs.getPrivateConnection and prepares the primary statement. Both are declared inside the try block. On success they go to a CancelableSqlRequest, which the progress page later cleans up, so closing them here is wrong on that path. Later in the same try, the query string is passed to removeQueryParam in a loop that compares qsNoId with its previous value. When getQueryString returns null, that call or the equals check fails. The existing comment even admits this. The catch then wraps the Throwable, and the connection and statement are never closed.

There are two fixes. First, I treat a null query string as empty. That keeps the loop and the return URL working, so the return URL ends up as the request URL followed by a bare "?". That is harmless, and it is simpler than giving the no-query case its own branch. I'll update the comment to describe the new behavior. Second, I move the connection and statement declarations above the try and start them as null. Then the catch can call JDBCUtil.close(connection, statementPrimary, (ResultSet) null) before it rethrows. Closing in a finally block would break the hand-off to the progress page, so the catch is the right place.

Edge cases. If getPrivateConnection itself throws, both references are still null. I need to check that JDBCUtil.close tolerates nulls. A failure after the CancelableSqlRequest is built would also close resources that request holds. That is probably fine, because the request is never handed on in that case. Tests should cover a request with no query string and confirm the return URL is built without an exception. They should also force a failure after the connection opens and check that the connection gets closed.